When a search on the web-search screen has no local match, it only shows organisations from the server. Groups and news that other users have created on the server, and that match the query, should also appear in the results. Users should be able to find them by searching.

Today the test for the no-local-match case in WebServerJobsTest signs in, searches "北京", and waits only until "北京大学" appears. It then checks that "北京师范大学" is listed and "复旦大学" is not. Nothing covers groups or news, so the server search for those is probably missing or not wired into SearchActivity's list. Before the search runs, I want a second account to create a group through /api/v3/groups/create and an article through /article/index/add, both with "北京" in the name or title. Then I'll widen the wait so all three kinds must be shown.

Using a separate account, not the signed-in one, matters. It pins down that results come from the server and not from local data. The organisation assertions stay as they are, so the existing filtering is still checked. The app's search code needs matching changes, which I still need to trace. The renamed test should wait on one combined condition. That way slow responses for any one kind don't cause flakiness.